The test suite identifies seeded accounts by numbers whose control digit (the ninth) is wrong for the bank's BIK. Any code that checks that key would reject them. The tests and the seeded bank data should use account numbers with correct control keys, so they stay usable wherever accounts are validated.

The SBP QR test pins its account as 40802810500000002001. The paid-and-partly-returned case reads and waits on the balance of 40702810400000001001. Across the suite the same kind of literals recur, and in each one only the ninth digit is off. That is the control-key position of a Russian account number, so these numbers were probably picked by hand without computing the key. I am replacing each with the same number carrying the right key: 40802810100000002001 here and 40702810900000001001 for the shop's current account. I am leaving everything else in the number alone so the seeded identities stay recognisable. I am not adding any workaround that skips validation.

The numbers have to match the seeded server state exactly. The seed data probably needs the same renumbering, and that still needs a look. Otherwise lookups such as balance() would silently find nothing. The sibling tests need it too: the petrova accounts and card, the deposit, the treasury account in the tax test, and the fast-payment recipient. The fast-payment payer stays as it is, probably because its key is already right. No test logic changes. The partial-return test should still prove the balance drops by exactly 500 and that the qrPayments status becomes RTRP.